The push-alert code is split across several files, but the pieces cannot reach each other. The extension continuations cannot see PushManager's private state, and nothing can call them. Make this build and work, and give callers a public way to trigger a throttled push check.

Each continuation, such as processCityContinuation, is a private top-level extension on PushManager in its own file. That makes it visible only inside that file. The PushManager members it needs are also private: checkAndSend, mutex, job, buildFlow, sendBatch, and the member extension PushDispatcher.isPushAllowed. So neither side can reach the other. In processCityContinuation, two more calls do not match the class. It reads conditionChecker where the property is probably named pushConditionChecker. It also calls isPushAllowed(pushEntity), but isPushAllowed takes its dispatcher as a receiver, so the call has to be pushEntity.isPushAllowed().

I could fold everything back into the class, but keeping the split and widening both sides to internal is the smaller step. The cost is that these members become visible across the module. I also want a public entry point that runs refreshTimestampContinuation, so callers get the five-minute throttle rather than the unthrottled checkAndSend. Tests should check three things: foreground status skips canSendPush, a false isPushAllowed ends processing early, and repeated schedule calls within the throttle window do not push twice.